Across the UI code, view visibility is set and checked with raw integers: 0 stands for visible and 8 for gone. Readers have to remember those values, and some files add comments just to explain them. Every visibility call and comparison should use the named Android View constants instead, with behaviour left exactly as it is.

In FloatMenuRelativeLayout the menu view's visibility is handled three ways. The NoSuchFieldException fallback hit-tests only when getVisibility() == 0. The show path calls setVisibility(0). The hide path clears targetView and calls setVisibility(8). These literals are View.VISIBLE and View.GONE, so the fix is a direct substitution to those constants. I could hide the numbers behind small helpers like isMenuShown(), but that adds indirection and still leaves the literals somewhere. The framework constants are the standard fix and change no semantics, because they compile to the same values.

The class already uses View as a type, so the import probably exists. Some sibling banner and runnable classes need the android.view.View import added. The same cleanup applies to the banners and other hiders, and the comments that explain 0 and 8 may become redundant. Behaviour must stay identical, so a test should check that showing sets the menu to View.VISIBLE, hiding sets it to View.GONE, and the fallback hit-test is skipped when the menu is not visible.